The membership tier tracker has no loading placeholder of its own. While its data is missing there is nothing that mirrors its layout, which is a separator band and then one tall card. We want a shimmer for that state that uses the same separator and card sizes, so the screen does not jump when the data arrives. The shimmer card's parameters are also misleading: what is called `width` actually sets the height and `inset` sets horizontal padding. Callers should read correctly.

MembershipShimmer builds its placeholder from ShimmerCard calls. Each passes a `width` such as dimen73dp, dimen177dp or dimen22dp, and most pass an `inset`. Judging by the values and how the cards stack in a Column with height spacers, `width` is really the card's height and `inset` is horizontal padding. The two cards in the row even use weight(1f) to share the width, so a `width` argument there makes no sense. I want to rename these to `height` and `horizontalPadding` before adding another caller, so the new code does not repeat the confusion. MembershipSeparator gets the same treatment: `height`, `backgroundColor`, `hasTopLine` and `hasBottomLine` become `thickness`, `color`, `topSeparator` and `bottomSeparator`. The adapter's `onLearnMoreAction` and `onApplyAction` become `onLearnMoreCallback` and `onApplyCallback`. Every call site, including MembershipTierTracker, has to follow these renames.

For the tier tracker placeholder I add a small composable in this file. It is a full-width Column with the separator at dimen16dp thickness and lines top and bottom, as MembershipTierTracker draws it. Then comes a 16dp spacer and a ShimmerCard of dimen177dp height with the usual 6dp corners. I could reuse MembershipShimmer, but that draws the whole membership page, not just the tracker section. The new call leaves out `color` and `horizontalPadding`, so I still need to check that both have sensible defaults. The real tracker passes grayFB explicitly, so the separator default may not match it.

The renames change only parameter names, so the existing shimmer layout should look the same; a preview or screenshot check would confirm it. A test for the new placeholder should check that it renders the separator and a card of the tracker card's height. Whatever shows it during loading still needs wiring.